In GiftFragmentDialog, the helper that slices the category gift list into one page takes its page index as a parameter named `i`, and the loop counter is `j`. That makes the paging arithmetic hard to read. Give the page index a meaningful name so the slicing logic and its doc comment read clearly. Behaviour must not change.

getOnePageData builds a page by looping j from i * pageLen up to, but not including, i * pageLen + pageLen. It adds mCategoryGift.get(j) only while j is below the list size, so the last page is cut short. The parameter `i` is the page number, but the name says nothing, and next to `j` it reads like two nested loop counters. The Javadoc repeats the vague `i`. I'll rename the parameter to `page` and update the comment to match. The bounds, the size check and the example of 10 gifts with pageLen 8 putting items 8 and 9 on page 1 all stay exactly as they are.

The parameter is positional and private, so callers probably need no edits, though I'll still check them. The rename has no effect on behaviour. A test of the existing slicing, full first page and partial last page, should pass unchanged.